Refining search results through the filter modal doesn't work. From the results screen I open the filter modal, change a filter (say, property type), and either tap Filter or press back. The results never change. Tapping Filter returns a cancelled result, and pressing back throws the edits away. Both ways of leaving the modal should apply what I changed, so the results screen refreshes to match. Otherwise users think their filter was applied while they are still looking at the old listings. It needs a Robolectric test covering both exits.

When the modal is left by back or up, `closeAndApply` on the modal presenter copies `searchManagerBackup` into the filter presenter's `searchManager`. The backup holds the state from when the modal opened, so this reverts whatever the user just edited. `onBackPressed` calls `super.onBackPressed()` before `closeAndApply`. Any result set there comes after the activity is already finishing, so it probably never reaches the results screen. The Filter button path in the fragment sets a result of 0 with the `SEARCH_RESULTS_FILTERED` extra. That value is `RESULT_CANCELED`, so the results screen has no reason to refresh.

Rather than patching the restore logic, I'll drop the copy from the backup entirely. The edits already live on the shared search manager. `closeAndApply` should call `performSearch()` to rebuild the request, set `Activity.RESULT_OK`, and finish. In `onBackPressed` I'll apply before calling super so the result is in place before finishing. The Filter button path should use `Activity.RESULT_OK` too. I'll also update the modal's doc comments, which still describe copying the parent state.

There is one more trap in the fragment's label-mode shortcut. When filters are already loaded, it only swaps the submit label. But `showFilters` keeps the category filter at index 0, and the presenter's filter list probably needs to start with it as well. Otherwise picking a value in a hidden filter maps to the wrong filter. I'll add the category filter there.

The test should run a search for apartments first, then reopen the modal from `menu_search` on the results screen, twice. One pass uses the Filter button with "House" and expects only ad 5001. The other uses back with "Semi-D" and expects 5004. Each pass asserts `RESULT_OK` and feeds the result back to the results screen.